Avatar and document uploads sometimes report back to the wrong screen. When several screens are open (for example the user info screen plus the account screen, or the user info screen after the company details screen has been visited), the upload completes on the server, but the screen that started it may never react. It may show no success handling, save no local avatar path and set no result for its caller, while some other open screen may react instead. Each upload's response should reach only the screen that sent it, however the user got there.

Both `UserInfoActivity` and `MyaccountActivity` implement `IHttpCall` and upload through `PostRequest.UpData`. The response seems to be dispatched through a callback held by `OkRequest`, which looks like a single shared slot that whichever screen last registered occupies. Neither upload path registers its own screen before sending. Whether a response lands in the right `onResponse`-style handler therefore depends on which screen happened to register last. Opening another screen, probably `CompanyMsgActivity` when it loads its own data, likely replaces the registration. Then `UserInfoActivity`'s "up_avatar" response goes elsewhere and the activity never sets its 1001 result. In the reverse case, an upload from `MyaccountActivity` could be handled by a `UserInfoActivity` still on the back stack.

The smallest fix that fits how the code already works is to call `OkRequest.setIcall(this)` right before each `PostRequest.UpData` call. That covers the "user_up_file" upload and the "up_avatar" upload in `UserInfoActivity`, and the "up_avatar" upload in `MyaccountActivity`. Passing the callback through each request would be cleaner, but that changes the shared request plumbing that other screens use. A single shared slot still has a race if two screens upload at the same moment. Uploads are started by the user one screen at a time, so I accept that here.

The tests have to recreate the real order of screens. In the user info test I move the licence row click earlier. That starts `CompanyMsgActivity` from the intent the click produces and then finishes it, all before the crew picture and avatar uploads. After the avatar upload I keep the existing checks on the toast, the "user_upavatar" request and the stored "user_portarit" path. I also check that the activity's result code is 1001, which only happens if its own handler ran. The username row check stays where it is.

For the account screen test, I start a `UserInfoActivity` before `MyaccountActivity`, so a stale registration is possible. After the avatar upload succeeds I check that the user info screen's result code is still `RESULT_CANCELED`. That means it did not wrongly take the response. The account screen's avatar must still update away from the placeholder.